Several home-feed tests repeat the same steps by hand. They read the zone categories from the feed's second row, build a new row list with a changed set of zones, put it back into the adapter and notify it. The copying makes the tests harder to read and easy to get subtly wrong. I want these tests to state their intent, which is "take the zones" and "show the feed with these zones instead". Their behaviour and assertions should stay exactly as they are. This fits the wider cleanup of repeated test setup across the suite.

Today both withoutTheVrCategoryAZoneStillOpensItsGrid and aZoneWithoutSubCategoriesIsHiddenAndItsGridCloses cast feed.getAdapter() to MultiTypeAdapter. Each copies adapter.getItems() into a new ArrayList and casts element 1 to VideoCateList to iterate its list. After filtering, each calls rows.set(1, new VideoCateList(cates)), setItems and notifyDataSetChanged. These are the same five or six lines in both tests. Only the filter differs: one drops "快乐学习", the other drops "公益广场" and keeps a reference to it.

I plan to pull these steps into two private static helpers next to row() and list(). zones(feed) returns the VideoCateData list from the second row. showZones(feed, cates) does the copy, replace, setItems and notify. I keep two helpers rather than one "showZonesWithout(name)". The second test needs the removed category itself, and a name-based filter helper would either hide that or need a callback. Splitting read from write keeps the filtering loops in the tests, where the reader sees what is being tested.

One subtlety is the order of reading. zones() reads the adapter's current items at call time. showZones() copies the items again when it runs, rather than reusing a snapshot taken earlier. Nothing touches the adapter between the two calls in these tests, so the rows written back match what the old code wrote. showZones still copies into a fresh ArrayList before setting row 1, which keeps the original list untouched. After the call, each test continues as before. The VR test idles 100 and clicks fl_vip_zone. The other waits for fl_public_good to become GONE and checks fl_vr_sight stays VISIBLE. Neither the waits nor the assertions change.

The same cleanup runs through the shared test base. The repeated sleep-then-idle pair becomes settle(). The sign-in-and-setup sequence in CateTest moves into startSignedInController, which startSignedIn now wraps. Those changes live in the other test files. Here I only need the helpers and the two call sites. Nothing new needs testing, since this is a refactor of tests. The check is that both tests still pass unchanged. The VR test should still open VideoGridDelegate without the learning category. The public-good test should still see that zone hidden and its grid close.